The playback position collector reads the two halves of its Pair by touching `first` and `second` directly. Other parts of the code that use `Pair` are changing, so this collector should read both values through the Pair's accessors and keep the same conversion and drawing behavior.

Right now the collector casts `this.value` to `Pair` and reads `.first` and `.second` as fields. It casts each one to `Number` and turns the first into a `long` and the second into a `float`. It then builds a `DashedLineDrawer` from them and calls `owner.updateStateInternal(false, drawer)`. Reading the fields directly ties this code to how `Pair` stores its data. Since related files are changing too, probably to use the accessor style, I want this code to call `getFirst()` and `getSecond()`. I am not reaching into the fields, and I am not adding a typed wrapper, because the smallest fix is to use the public getters and leave the casts alone.

Behavior should not change otherwise. A Double first of 12.9 still becomes 12, and a null or non-Number half still throws, as the existing comment says. A test should feed in a Pair of a Double and a Float, check that the drawer gets the truncated long and the float, and check that a null half still fails.